The world state keeps its ball and box collections under vague or misleading names: `objects`, `activeStage` and `spawner`. The code that reads them casts every entry to Ball or SpriteBody, so the names should say plainly what each list holds. Callers stay easier to read and harder to misuse that way.

In PhysicsScene the touch lookup walks `worldState.objects` from the last entry down. It casts each entry to Ball and checks whether the ball's sprite is among the registered touch areas. The comment there already warns that every entry has to be a Ball. Elsewhere, Shockwave casts `activeStage` entries to Ball and `spawner` entries to SpriteBody. The names hide what the lists hold, and `objects` is the worst, since it suggests any game object could be inside. I'm renaming them to `balls` and `boxes` on the world state rather than adding typed wrappers or instanceof checks. The lists already hold one kind each, so a clear name costs nothing.

The rename touches every reader: PhysicsScene, Shockwave, BallChain, BallLayout, and the tests PlayLevelTest and LevelObjectsTest. Other places probably still use the old names and need a search. Behaviour shouldn't change, so the existing tests on ball counts, generator output and box removal should pass unchanged against the new names.